The playlist manager no longer matches the current playlist loader, playlist expander and AudioService interfaces, so it does not build. Its logic is also wrong in two places. After a load, a loader that finished normally counts as "nothing to read", so a saved playlist that is fresh is never used. On shutdown, an expander that has already finished gets cancelled, while one still waiting to start is left alone. The manager should read fresh playlists, hand them to AudioService, save and expand playlists through the current interfaces, and cancel any load or expansion that is still queued or running.

Right now the load path captures `now`, calls `fileTask.load`, and then skips reading when the task is cancelled or `isDone()`. Done is the normal outcome of a good load, so this check throws away exactly the case we want. The failure case we should skip on is a failed load. The age is taken from `lastModifiedMillis`, the playlist comes from `read`, and it goes to `AudioService.setPlaylist`. The loader and AudioService no longer offer these. They now provide `hasFailed`, `timestamp`, `readPlaylist` and `onPlaylistLoaded`. The sibling playlist managers are moving to the same names, which tells me this is a shared rename and not something local to this file.

So the load guard becomes "cancelled or failed", and everything else keeps its shape. The age is `now - fileTask.timestamp`. The check still passes when `maxAgePermitted <= 0`, or when the age is between 0 and the limit inclusive. A negative age, meaning the stored time is ahead of the clock, still counts as not fresh. `now` is still read before `load` runs, as the comment says. After the read, status goes to FRESH and AudioService gets the playlist before `onHandleIntent` checks for cancellation. That ordering stays as it is.

On the save side, `write` becomes `save`, and the SAVED status and broadcast follow as before. For cancellation, the loader's state enum is now `LoaderState`, so both places that set CANCELLED need the new enum: the cancel-intent handling and `onDestroy`. In `onDestroy` the loader test was `isLoading() || isSaving()`. It now has to be `isPending() || isRunning()`, meaning any task not yet finished. The SAVING exemption stays, so a save in progress is not interrupted. The expander test in `onDestroy` was `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, and a pending one slips through, so this becomes `isRunning() || isPending()`. That matches what the other managers do.

In expansion, the source playlist's display name is now `name`, not `sourceName`, and `name` is what the `PlaylistExpander` constructor takes. The expander's copyable fields are now `imageUrl`, `title`, `description` and `name`, so I copy those from the source playlist instead of folder, owner and revision. The nearby comment still talks about folder, owner and revision, so it probably needs rewording. `setResources` becomes `expand`, still chained into `build()`. `AudioService.notifyPlaylistExpanded` becomes `onPlaylistExpanded`, still called with the source playlist before `currentPlaylist` is replaced. I considered keeping adapter methods with the old names on the loader and expander instead. But the sibling managers are switching to the new names, and two names for one state would leave the `isDone`/`isFinished` mistakes in place.

One edge case needs care: cancellation while a load is in flight. Because the guard checks `isCancelled()` first, a cancel that lands during `load` still skips the read. Other spots in this file that check loader or expander state for cancellation also need a look, to make sure none still use "done" or "finished" to mean "cancelled". Some of the sibling managers had that same mistake in their post-load checks.

Tests should cover several cases:
- A fresh file gives FRESH status and reaches AudioService.
- A stale file, or one with a future timestamp, is not read when the age check is on.
- With `maxAgePermitted` at zero, any file is read.
- A failed or cancelled load reads nothing.
- The cancel intent marks the loader CANCELLED and cancels the expander.
- `onDestroy` cancels a pending or running expander but leaves a loader alone while saving.
- An expanded playlist keeps the source's image URL, title, description and name.